The framework's network client class is named just `Http`, which tells a reader nothing about its role. It sits next to `HttpPolicyHandler` and the Retrofit types and is easily confused with them. The URL helper `UrlUtil` is also named differently from the other utility classes we want to standardize on. I want the network entry point and the URL utility renamed across the framework and app modules, with no change in behaviour. Use cases, the Dagger module and the download interactor should all compile against the new names.

Right now `DownloadUseCase` keeps an `Http` field, takes an `Http` in its constructor along with the executors, and builds its target path. That path is `FileUtil.LANLEREX_EXTERNAL_CACHE_IMAGE_DIR` plus the file name that `UrlUtil.getFileName(url)` pulls from the URL. The same `Http` type runs through `ApiModule`: `provideHttp` builds it as a singleton from Gson, the base URL, the policy handler, Retrofit and the exception handler, and every use case provider takes it as a parameter. This is purely a naming problem. The class does more than make raw HTTP calls, and `UrlUtil` doesn't match the plural `Utils` style we want.

I'm doing a plain rename to `NetworkManager` and `UrlUtils`. I'm keeping the field and parameter names as `http`, and leaving `provideHttp` alone. That keeps this a type-only change. Renaming the variables too would spread the edit for little gain, and Dagger resolves bindings by type, not by the provider method name. I'm not adding a deprecated alias for the old class name. Every user is inside this project, and a leftover `Http` class would only keep the confusion alive.

Outside the renamed classes themselves, each import and constructor signature has to follow. That covers the Dagger module, `UseCase` and its subclasses such as `BetUseCase`, `LoginUseCase`, `UploadUseCase` and `ConfigUseCase`, this interactor, and the comment that mentions `UrlUtil`. I still need to grep for any remaining references, including reflection or ProGuard rules that might name the old classes. A test would check that the injected graph still builds and that `download` produces the same cache path for a given URL.